NullCheckHelper has turned into a grab bag. Besides null checks, it now holds small wrappers that only forward to standard Kotlin and kotlinx.coroutines calls: adding a suppressed exception, building a CoroutineScope from a context, and running a block in a coroutine scope. Readers can't tell from a call site what is really happening. Call sites should use the library functions directly so the helper stops acting as an indirection layer.

In GeneralUtils there are three places that attach one throwable to another through NullCheckHelper.addSuppressedCompat. One attaches a failure to the pending appstateexception while the loop goes on. One attaches the original exception to the RuntimeException that is built when a handler throws. One is the best-effort attach of a DiagnosticCoroutineContextException carrying the coroutine context. The name suggests a compatibility shim, but the intent is plain suppression, and kotlin's ExceptionsKt.addSuppressed states that directly. I'm switching to it rather than Throwable.addSuppressed on the instance so all call sites share one form and the Kotlin stdlib is used consistently, the same way the other files now call CoroutineScopeKt.CoroutineScope and coroutineScope directly. The surrounding structure stays as it is. The diagnostic attach stays wrapped in a try that catches Throwable, so a failure there still can't block delivery. The suppression still happens only when exception differs from handlerException.

Import ExceptionsKt here. I still need to check whether addSuppressedCompat does anything beyond forwarding, such as null tolerance or an API-level guard. If it has no callers left, remove it. A test should confirm two things. When a handler throws, the reported RuntimeException carries the original exception in getSuppressed(). The caught exception ends up with the diagnostic context exception attached.